After the activity is recreated, for example on rotation or process restore, the edit fragment for AutonFgrwo2 loses its listener. Callbacks to the hosting fragment then stop working or crash. The listener should survive recreation so edits still reach the host.

Today the factory method stores the listener in the plain field mAutonFgrwo2Listener. When the system recreates the fragment, it uses the no-arg constructor and puts back only the arguments and saved state. In onCreate, when savedInstanceState is non-null, I restore bill and epbApplication, but nothing restores the listener. So it stays null, and any call through it probably fails with a NullPointerException.

The listener is a fragment in practice, so I register it as the target fragment in the factory. The FragmentManager keeps that reference across recreation. Then, in the same restore branch of onCreate, I read it back with getTargetFragment and cast it to AutonFgrwo2Interface. I prefer this to making the listener Parcelable or finding it by tag, because it needs no changes elsewhere.

One edge case is the cast in the factory: it assumes every caller passes a Fragment. A caller that passes something else gets a ClassCastException, so the callers still need a look. The other sAPP_CODE/sHH_TYPE-style fields set in the factory are also not restored after recreation and probably need the same care.

A test should recreate the fragment through a configuration change and check that a callback reaches the host fragment.